The video detail screen talks to the news analytics SDK through its own import path and its own method names for page enter, page exit, like and share. Other detail screens (news, live, audio) use yet other paths and names for the same events, so the analytics wiring is inconsistent and hard to maintain. Bring the video detail screen onto the same shared analytics entry point and event vocabulary as the rest, with no change to when events fire. Also move its rich-text setup off the unclear single-letter options onto the readable option names, with identical settings.

Right now the screen imports NewsAnalytics from newsanalytics. When analytics is enabled it builds a helper with NewsAnalytics.create(mContext), passes user id, news id, the article URL and the organization id to setPageInfo, and calls onPageEnter. It calls onLike when a praise succeeds, onPageExit during teardown, and onShare after the share dialog opens. The news detail service, the live detail activity and the audio dialog do the same job, but they import from tracking or newsanalytics and call setup, sendPageView or init, start or startTracking, and stop, stopTracking or finish. One concept has too many spellings.

I want every caller to use app.analytics.NewsAnalytics. Each should get it through getInstance(mContext), set its page context with setBaseParams using the same argument order as before, and report events with recordComeIn, recordLeave, recordPraise and recordForward. I keep the mapping one-to-one: enter becomes recordComeIn, exit becomes recordLeave, like becomes recordPraise, share becomes recordForward. The arguments and the use_news_analytics checks around each call stay exactly as they are. I could leave a compatibility layer that maps the old names to the new ones, but that would keep the spread of names alive. Renaming at each call site is smaller and easier to review. The same reasoning applies to the rich text builder. RichText.from(content) is chained with b, f, c and g. Those become autoFix(true), grayImages(themeData.isOneKeyGray), autoPlay(true) and scaleType(center_inside), with the same values. The h and i calls are still unclear names, but I leave them alone because they are outside this cleanup. The comment list fragment uses the same chain and has to change the same way.

One behavioural point needs checking. The old code used a create factory, and getInstance suggests a shared instance. If it is shared, setBaseParams from one screen could overwrite the context of another screen that is still open, for example a video opened from a news page. I should look at how the shared class scopes page state before relying on it. Other users of the old import paths in files I am not touching also need a search so nothing still points at them.

A test should open the video detail screen with analytics enabled and check the following:
- recordComeIn fires once after setBaseParams, with the news id and the built article URL.
- recordPraise fires only on a fresh like.
- recordForward fires when the share dialog opens.
- recordLeave fires on teardown.
- Nothing fires when the flag is off.

For rich text, a rendering check should confirm that gray mode still follows isOneKeyGray and that images still scale center_inside.